The view binding classes for the ride fragments look up their views through helper calls with unclear one-letter names on ButterKnife's Utils, such as Utils.a and Utils.b. Nobody can tell from the call which lookup is meant, and these names probably do not match what the ButterKnife library we build against offers. The bindings for RideReceivingFragment and RideServingFragment should look up and cast their views through the library's descriptive helpers. That makes the bindings readable, keeps them working against the real library, and leaves every bound field and click handler behaving as it does today.

Today the RideReceivingFragment binding fills originTextview, destinationTextview, notifyImageView, notifyTextview, imageNotifyLayout and routeArea through a four-argument Utils.a that takes a view id, a description and a target class. It also calls a three-argument Utils.a, with no class, to get the reverse route button as a plain View. It casts that view to ImageButton through Utils.b and then keeps it for the click listener. So one name covers two different operations, and the second is hard to read. RideServingFragment's orderListView is bound the same way, through the four-argument Utils.a.

I map each call onto the ButterKnife helper that has the same shape. The typed four-argument lookup becomes findRequiredViewAsType. The untyped three-argument lookup becomes findRequiredView. The cast becomes castView. I keep the ids, the description strings and the target classes exactly as they are, because those strings are probably what the library puts into its error when a required view is missing. The reverse button has to stay two steps, a find and then a cast, rather than a single findRequiredViewAsType. The raw view is stored in reverseRouteView and gets the debouncing click listener, and unbind still needs that reference.

The other generated bindings in the project probably call the same unclear helpers, so they still need a look and the same renaming. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. It should check that a tap on the reverse route button reaches onClick. It should also check that a layout missing a required id fails with the field's description in the message.